Each process test class repeats the same pair of static hooks that call ProcessTestSupport.quiet() before the class and ProcessTestSupport.loud() after it. The wish is for one shared way to silence and restore process output, so that each class keeps only the setup and cleanup that are specific to it.

Right now VerifyProcessTest has a @BeforeAll quiet() that calls ProcessTestSupport.quiet(), and an @AfterAll loud() that calls ProcessTestSupport.loud() and then clears csl.trustanchors. The same quiet/loud pair sits in the decrypt, encrypt, protocol and XMLProperties tests and in the config dialog tests, sometimes tangled with setup that belongs only to that class. I plan to make ProcessTestSupport a JUnit extension and register it with @ExtendWith on each class, so silencing and restoring happen in one place and no class can forget loud().

In this class the @BeforeAll goes away entirely. The @AfterAll keeps only the clearing of csl.trustanchors, and I rename it noTrustAnchors since it no longer turns output back on. ProcessTestSupport still has to implement the before-all and after-all callbacks. It also probably takes over the component-collecting helper now in SubsequentProcessTest. A test run should confirm that output is still silenced during the tests, restored afterwards, and that the trust-anchor property is still cleared.